Several identifiers across the media list and related screens are misspelled or inconsistently cased: "Playposition", "Savedfile", "orgin", "Thumnail", a lowercase "getbitmap", and an awkward "newitemItems". Some of these live on shared helpers that every list screen calls, so the typos spread to each caller. The media list also reads the static project directory through a cast application context. I want the names spelled correctly and cased consistently everywhere they appear, and the static directory read directly, without any change in behaviour, so the code is easier to search, read and maintain.

The media list activity works, but its names are hard to read and hard to search. The field oldPlayposition is reset to -1 in the MediaPlayer's onCompletion callback. mSavedfilePath holds the file name returned by the camera screen and is used to build mMediaCaptureUri and then passed on to CropImage. showRecordDialog takes a parameter called orginFileName. A local array in the item-choice handler is called newitemItems. The row thumbnail is reached through wrapper.getThumnailImage(). Each of these should be spelled correctly and use camel case: oldPlayPosition, mSavedFilePath, originFileName, newItems and getThumbnailImage.

mSavedfilePath is private, oldPlayposition is package-private, and the parameter and the local are local to a method, so renaming them only requires updating their uses within the class. The thumbnail getter is different because it belongs to the shared row wrapper. Its definition has to be renamed, and so does every caller. Besides this activity, the callers are probably the app list, the vision object classify list and the shape list screens. The same cleanup applies elsewhere too. The camera view has its own mSavedfilePath field and calls getbitmap() on its frame data holder, so that accessor becomes getBitmap() where it is defined. The app list has its own oldPlayposition field, and the gesture list has a parameter named orginEtc. I will search the whole project for each old spelling instead of trusting my memory of where they are used.

While I am in this file I also want to fix the media rescan after a save. It currently does mCustomMediaScanner.scan(new File(((ApplicationROBOTIS)getApplicationContext()).PROJECT_DIR)). PROJECT_DIR is a static field, so casting the context only to reach it is misleading. It suggests the value depends on the instance when it does not. I will read ApplicationROBOTIS.PROJECT_DIR directly, and make the same change for the PROJECT_DIR and PROJECT_NAME reads in the function activity. I am deliberately not touching IMAGE_DIR, IMAGE_BG_DIR or IMAGE_FG_DIR in this activity. They stay behind the cast because I have not checked whether they are static, and a rename pass is not the place to guess.

One edge case is the intent extra key. The string "savedFilePath" is already spelled correctly, and CropImage and the camera side both rely on it, so it stays exactly as it is. Only the Java field that stores the value changes. Similarly, showRecordDialog reassigns its parameter when it strips the extension. After the rename, that reassignment, the lastIndexOf(".") check guarded by extPos>0, and the setText and setSelection calls all have to refer to the same originFileName, so that the selection still lands at the end of the name without the extension.

I considered leaving a deprecated getThumnailImage that forwards to the new method so that callers could migrate gradually. I decided against it. All callers are in this project, the compiler will flag any I miss, and keeping both spellings would undo the point of the cleanup.

Nothing about runtime behaviour should change, and that is what verification has to confirm. The project must compile with no references left to getThumnailImage, getbitmap or the old field names. Stepping through the flow should show the same results as before. Playing and completing an audio item still resets the play position. Capturing a photo still leads into cropping with the same saved file path. The record dialog still pre-fills the name without its extension. Image rows still show a thumbnail when idle and a cached thumbnail or the placeholder while flinging. Audio rows still hide the thumbnail. Saving still rescans the project directory.